The contometer-reading dialog, frmNewleccontometro, configures its Swing widgets with bare integer literals. The detail grid gets an auto-resize mode of 0, and several labels and the turno combo get font styles of 1 or 3. Anyone maintaining the form has to remember what those numbers mean in the Swing API, and a wrong digit would pass review unnoticed. The same cleanup is under way in other forms. I want this dialog to state those settings by name so its intent is readable. Nothing visible to the user should change.

In this dialog the detail table, tblGridDetalle, is built in two places, and both call setAutoResizeMode(0). The comment above the first call explains why: turning auto-resize off keeps the preferred column widths from Cabecera and lets the grid scroll sideways. The comment describes a behaviour, but the argument is just a zero. Only a reader who knows the JTable constants can confirm that zero means "off". Fonts have the same problem. jLabel7, jLabel1, lblTotGalones, lblTotoImporte and cmbTurno are set to Tahoma with style 1, and lblFechaIng and lblFecha use style 3.

Nothing is broken. The values are correct: in java.awt.Font, BOLD is 1 and BOLD plus ITALIC is 3, and JTable's AUTO_RESIZE_OFF is 0. The need is readability and consistency. Sibling forms are getting the same treatment. frmBalanceGeneral switches its font style to java.awt.Font.BOLD, frmNewImpuestoAuxilar compares key codes against KeyEvent.VK_F1 and dialog results against JOptionPane.YES_OPTION, and frmLiquidacionGuiasRemision names its message types. This dialog should follow the same convention.

I'll replace each literal with the constant that carries its meaning. The two auto-resize calls become JTable.AUTO_RESIZE_OFF. Style 1 becomes Font.BOLD, and style 3 becomes Font.BOLD | Font.ITALIC. Writing the bitwise OR makes the combination explicit instead of leaving readers to decode 3. Font and SwingConstants are already used unqualified here, so Font.BOLD needs no new import. JTable is not imported yet, so I have to add javax.swing.JTable in alphabetical order between JScrollPane and JTextArea.

There are alternatives. I could declare local constants, or leave the numbers and add comments. Local constants would duplicate what Swing already provides. Comments can drift away from the code they describe. Referencing the library constants directly is also what the other forms do. I could write the fully qualified java.awt.Font.BOLD as frmBalanceGeneral does, but this file already uses the short names, so the short form fits better.

For edge cases, I need to confirm that every replacement is numerically identical, since this must not change behaviour. BOLD | ITALIC equals 3, so the two date labels keep their bold italic look. AUTO_RESIZE_OFF is 0, so the horizontal scrolling the comment relies on is preserved. The "// NOI18N" markers stay where they are. I also need to make sure the new JTable import does not collide with anything. tblGridDetalle is an anonymous subclass that exposes setSelectAllForEdit, so its declared type is probably some JTable subclass from another package. That type is used by its own name, so importing javax.swing.JTable should not shadow it. I still need to check that nothing else in the file resolves JTable differently. Other bare literals in this dialog, such as JOptionPane option codes or key codes, would deserve the same cleanup, and I'll search for them.

Testing is mostly a matter of the build succeeding, because the compiled constants are the same values as before. A focused check could open the dialog and assert three things: the detail table's getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF, the total labels report isBold(), and the fecha labels report both bold and italic. That would pin down that the refactor left behaviour unchanged.